The confirm-machine-switch screen does not build against the libraries and project classes we actually use. It calls DialogPlus, StatusBarUtil and the Arms helpers through short, unclear names like s, C, E, x, m and l, imports packages such as dialogplus2 and com.jess.arms.c, and overrides a method called Y0. It should use the real, readable APIs of those libraries and our own component, view contract and JS callback helper. The screen must behave the same way afterwards, including the switch-tip dialog, the toasts, the policy page link and closing the activity.

Right now the activity builds its switch-tip dialog with DialogPlus.s(this) and a chain of C, E, z, A, H and a. It finds the content TextView with m, shows the dialog with x and closes it with l. It sets the status bar with StatusBarUtil.g, checks the message in showMessage with g.a, and finishes through c_2.a inside an override named Y0. It injects through ConfirmMachineSwitchComponent directly. None of these names match the public APIs of the dialogplus, StatusBarUtil or MVPArms libraries the project depends on. The imports point at packages like com.orhanobut.dialogplus2 and com.jess.arms.c, which are not the real package names, so the file cannot compile. Sibling activities such as MainActivity, LoginActivity and RegisterActivity have the same problem, so I am fixing them in the same pass.

For each call I map to the library method with the same role, judged by its position in the builder and by how the result is used. The builder becomes newDialog, setContentHolder with the ViewHolder, setGravity(Gravity.CENTER), setCancelable(false), setContentBackgroundResource with the transparent colour, setOnClickListener(this::onDialogClicked) and create. The lookup becomes findViewById, the show call becomes show, and the dismiss in the R.id.no branch becomes dismiss. StatusBarUtil.g becomes setLightMode, which matches what LoginActivity now uses. The check in showMessage becomes Preconditions.checkNotNull, and the Y0 override becomes killMyself calling MvpUtils.finishView. I could have added thin wrapper classes that keep the short names, but that would hide the real APIs and make every other screen depend on an odd shim. Using the library names directly matches what the other activities are moving to.

Injection should go through the Dagger-generated DaggerConfirmMachineSwitchComponent. That follows the pattern LoginActivity now uses with DaggerLoginComponent and MainActivity with DaggerMainComponent. The builder chain of appComponent and view stays as it is. The view contract import moves to contract.mvp. The other activities use both contract.view and core.contract for their contracts, so I still need to confirm where ConfirmMachineSwitchView actually lives. JsCallbackUtils.openPage becomes openMiniProgramPage for the policy link, and I need to check that JsCallbackUtils exposes that method with the same (context, path) arguments.

Behaviour must not drift. The dialog stays centered, non-cancelable and transparent-backed, and the null guard before show stays. The onDialogClicked handler still routes its yes branch to clickConfirmSwitch and its no branch to dismissing the dialog. The lambda passed to setOnClickListener has to match the listener's (dialog, view) signature, which the existing method already has. The discarded productName read and the productId extra with default 0 stay untouched. showMessage still shows the toast after the non-null check.

Other files also need work. The remaining activities need the same renames, and whatever shared base classes or contracts declare Y0 must declare killMyself instead. Otherwise the @Override here fails, so the interface that defines it probably needs a look. The Gradle dependency also has to point at the real dialogplus artifact so that the com.orhanobut.dialogplus package resolves.

To verify, the first bar is that the module compiles and Dagger generates the component. On a device, I want to check that tapping the confirm-switch button shows the tip dialog and that a back press does not close it. Tapping no should dismiss the dialog, and tapping yes should start the switch request. The look-more link should open the policy page. showMessage with text should produce a toast, and killMyself should finish the activity.